CommonUtils no longer compiles against the current DB monitoring and web dashboard code. The DB monitoring properties per test run are now held as typed monitor entries per database type, not as raw lists of strings. The dashboard's shared tree-structure map is now a concurrent map, because several requests read and update it at once. CommonUtils still declares the old shapes wherever it reads these two structures. It needs to work with the new shapes and behave exactly as before: same DB type lookups, same graph-name lookups, same null or empty results on misses.

CommonUtils reads two shared structures owned by other classes. The first is the DB monitoring properties map, reached through DBMonitorPropertiesHandler.hmCavWmonPropertiesOBJ and DBMonitorPropertiesHandler.readCavWmonProperties(testRun). Today the code declares it as a LinkedHashMap from test run to a HashMap keyed by database type, whose values are LinkedHashMaps of String to ArrayList<String>. The second is the tree data map from DashboardServerStartup.webDashboard.getTreeDataStructureMap(), declared today as a HashMap<Integer, HashMap<Integer, WebTreeStructure>>. Both owners have changed what they expose. The monitoring handler now returns inner values of type CavWmon, held in a plain HashMap keyed by String. The dashboard getter now returns a ConcurrentHashMap. The local declarations here no longer match, so the file fails to compile.

The fix is mostly retyping locals. The first monitoring method logs the map, checks for null and containsKey(testRun), gets the per-test-run map and takes its keySet() as the DB type list. I change the outer and middle declarations to the new nested type. I also need to import CavWmon from the dbmonitoring model package. The method that calls readCavWmonProperties(testRun) gets the same new declaration. For the tree map, both the lookup that builds graph names and getGraphNameObj change their local to ConcurrentHashMap, which needs java.util.concurrent.ConcurrentHashMap alongside the existing ExecutorService import.

I could declare these locals as Map instead, so the next change of concrete type in the owning classes doesn't ripple here. I'm matching the concrete types the getters declare instead, because the rest of this file consistently uses concrete collection types. The owners' signatures are what changed, so I'll mirror them and keep the scope tight. If the types keep shifting, switching to interface types is a separate cleanup.

On behaviour: the DB type list comes from the keys of the middle map, which was already a HashMap, so its ordering doesn't change. The innermost map went from a LinkedHashMap to a HashMap, so anything that iterates those entries would lose insertion order. The code here only reads the outer keys, but I should check whether anything else in this file walks the inner entries. I should also confirm that ArrayList is still used elsewhere before deciding whether its import stays. For the tree map, the comment says a test run with no entry throws, is caught, and yields null. With a ConcurrentHashMap, get(testRun) still returns null for a missing key. The following get(0) on that null still throws into the same catch, so that path is unchanged. ConcurrentHashMap rejects null keys, but testRun is a primitive int, so lookups here are fine.

Other callers of readCavWmonProperties, hmCavWmonPropertiesOBJ and getTreeDataStructureMap elsewhere in the project probably need the same retyping. I'll search for them rather than assume this file is the only consumer. Anything that stored the old ArrayList<String> values and indexed into them will need real rework against CavWmon, not just a new declaration.

For tests, the main check is that the file compiles against the new signatures. Beyond that, a test should populate the monitoring map for one test run with a couple of database types and confirm the DB type lookup returns exactly those keys. A test run absent from the map, or a null map, should still produce the existing fallback. For graph names, a populated tree map should return the GraphNames of inner key 0, and a missing test run should still yield null from the lookup rather than propagating an exception.